Several screens call shared helper classes and methods through names like `m.e`, `m.b`, `m.c`, `c_2.b`, `c_2.f` and `a.c`. Nobody can tell from a call site that these find a view, attach click listeners, convert dp to pixels, read the status bar height or write a log line. The order page's map view, the marker view and the picker dialogs are all hard to read and review because of this. The shared helpers should have descriptive names, and every caller should use them, with no change in what the screens do.

Today the order page imports `m`, `c_2` and the log class `a`, plus `h`, from the androidkit and support packages. `bindViews` casts the result of `m.e(this, id)` for each child: the sliding panel, map view, locate button, personal entry, drag view and order panel. The constructor wires clicks with `m.c(this, locateButton, personalEnter)`. `fitBounds` pads the camera with `c_2.b(context, 30)` on the left and right, `c_2.b(context, 65) + c_2.f(context)` at the top and `c_2.b(context, 235)` at the bottom. Debug messages go through `a.c`. The code works. The trouble is that a reader has to open each helper to learn that `e` is a find-by-id, `b` is dp-to-px and `f` is the status bar height. The Javadoc on `fitBounds` even has to cite "the value from c_2.f" because the name says nothing.

These helpers are shared by many screens, so they need one set of descriptive names, not local aliases. Wrapping them in a private helper inside each class would just move the puzzle somewhere else. Renaming at the source fixes every caller at once. I'll name them by what they do: `ViewUtils.findInView`, `ViewUtils.setOnClickListeners`, `DisplayUtils.dp2px`, `DisplayUtils.getStatusBarHeight` and `Logger.debug`. The marker view already calls `ViewFinder.findInView`, which does the same job under yet another name. Folding that into `ViewUtils.findInView` leaves one way to find a view instead of two.

The click-listener helper has two call shapes, and the rename must keep both. The order page passes the listener and then the views themselves. The dialogs (sex, birthday, line, bus time, role, bus license) pass the listener, a root view and the ids to look up. Some of them pass the ids as an explicit `new int[]{...}` instead of varargs. So `setOnClickListeners` needs an overload that takes views and one that takes a root plus ids. The ids overload has to accept either form, and overload resolution must not become ambiguous. I'll keep the argument order exactly as it is so no call site changes meaning.

Logging needs some care. The order page's `a.c` calls become `Logger.debug`. The dialogs' static `create` methods log "init" through a fully qualified `dev.calnotia.chelaile.support.c.a.e`, and that maps to `Logger.info`. The two old helpers probably write at different levels, so I'll keep that split and not fold everything into one method. Otherwise log filtering could change. The message strings stay exactly as they are, including the Chinese note about `getUiSettings` possibly being null while the app is in the background.

The import of `h` stays in the order page. It is still unclear what it does and whether it is used in this file, so I need to check that before touching it. I'll update the `fitBounds` Javadoc to name `DisplayUtils.getStatusBarHeight`, so the comment matches the code. Other callers of the old names in files I haven't opened yet will also need updating, or the build breaks. A project-wide search for the old class names is the way to catch them.

Since this should change no behaviour, a test should check that nothing moved. The order page should still resolve all six views, and `slidingPanel` should still start collapsed. Tapping the locate button and the personal entry should still reach the page's click handler. The camera padding in `fitBounds` should come out the same: 30dp on each side, 65dp plus the status bar height on top, and 235dp at the bottom. In each dialog, both the confirm and the cancel buttons should still trigger `onClick`. A clean build with no remaining references to `m`, `c_2`, `ViewFinder` or the old log classes shows the rename is complete.